The constructor comment on ExpenseDetailPresenter_Factory lists its middle parameters as "c_2, d_2". Those names mean nothing to a reader. Since create() depends on this argument order, the comment should name those two parameters by what they are, matching the other presenter factories.

The constructor takes the model and view first, then the error handler, the application, a Provider of com.jess.arms.http.imageloader.ImageLoader, a Provider of com.jess.arms.integration.AppManager, and the page pojo. The comment warns that this differs from field order and that create() relies on it. It names the two framework providers with unclear labels, so a reader has to work out from the types what they are. The sibling factories, such as ExpenseListPresenter_Factory and ApplyReformListPresenter_Factory, are getting the same wording fix, so I am making this one consistent with them.

I describe the two parameters by their types, image loader then app manager, because the parameter names are crossed: appManagerProvider holds the ImageLoader and imageLoaderProvider holds the AppManager. Quoting the names would repeat that confusion. The crossed naming probably deserves its own look, but renaming parameters here could ripple into create() and its callers. This edit changes only the comment, not behaviour, so a test only needs to confirm that everything still compiles.